The game detail comments screen is hard to maintain because it is written against names that say nothing: fragment calls like w(), u(), n() and e(Bundle), a scroll listener type called j with a method a, and base-list hooks whose names no longer match the shared list fragment and HTTP package used elsewhere. The screen also repeats the same send-box setup for both page start and page resume. I want it written against the descriptive framework names, with one show and one hide hook. Comment loading, sending, liking and reporting must behave exactly as they do now.

Right now GameDetailCommentFragment reads its gameId in e(Bundle) through u(), builds its arguments with n(args), and gets a context from w() for both the layout manager and the header inflation. It listens to the ScrollableLayout through an anonymous j whose a(y, oldY, maxY) clears focus at the top, and it animates to the bottom with scrollableLayout.a(maxScrollY). None of these names say what they do, so the comments in the file have to explain them. The shared list base class now probably exposes setupList, requestPage, parseList and getItemLayout, and onSuccess/onFailure for HTTP results, with HttpCall in the http package. This file still overrides onInitList, buildRequest, parseResponse, getItemLayoutId and onRequestSuccess/onRequestError. I want it on the same names as the other list fragments, such as DynamicCommentListFragment.

The plan is a straight rename with no behaviour change. newInstance calls setArguments, onCreate reads getArguments, and getContext is used wherever w() was. The scroll hookup becomes addOnScrollChangedListener with an OnScrollChangedListener whose onScrollChanged does what a did. The focus handler calls animateScroll. KeyboardUtils.hide becomes hideKeyboard in all three places. The list hooks are renamed one for one, and setLoadMore(false) becomes setLoadMoreEnabled(false). I also update the comments that refer to e(Bundle), onRequestSuccess and buildRequest, so the comments stay correct.

The one place that is more than a rename is the page lifecycle. onPageResume and onPageStart have identical bodies: show box_send_comment, bind the floating box, call super. onPageStop rebinds to the header and hides the floating box. Keeping two copies under new names would keep the duplication. A single onPageShow and a single onPageHide say what the code means: the floating box is live only while the page is visible. I still need to check in the base fragment that onPageShow fires in every case that used to reach start or resume. Otherwise editText would stay bound to the header copy, and sendComment would read the wrong box. These hooks are public in the base class, so the overrides become public too.

UserManager.isGuest() becomes !UserManager.isLoggedIn() in three places: sending, liking and reporting. This holds only if a guest is exactly a user who is not logged in. I will check isLoggedIn before relying on it, because a partial login state would change who sees tip_unlogin.

Other callers of the old names must move in the same step. That includes other fragments using w(), every SimpleListFragment subclass, and anything implementing the old SpringView listener or importing network.HttpCall. Otherwise the build breaks. The request ids must not change. 1057 is the page request, and 1058 is the send-comment request, which onSuccess/onFailure handle themselves. Its success clears the input, hides the keyboard and calls notifyDataSetChanged. Its failure goes to response.showError() rather than to the list.

A test should cover the following. A fragment from newInstance(42) reads gameId 42 in onCreate, so the "gameId" key still matches. After onPageShow, the floating box is visible and sendComment reads its editText. After onPageHide, the fragment is bound to the header's box. A 1058 success empties the text, and a 1058 failure does not reach the list's error handling. Load-more stays off, so only the first page of game/get_review shows. Scrolling the layout back to y of 0 clears focus and turns list scrolling back on.